Inflating item_data_feedback_footer_layout goes through the data binding mapper, which constructs a footer binding class that no longer fits the project's set of binding classes. The mapper should build the binding the footer layout now uses, so the feedback footer still inflates and the module compiles.

Today the `LAYOUT_ITEMDATAFEEDBACKFOOTERLAYOUT` case in `getDataBinder` checks that the tag equals "layout/item_data_feedback_footer_layout_0". It then returns a new `ItemDataFeedbackFooterLayoutBindingImpl`. Any other tag throws the IllegalArgumentException naming the footer layout. The binding classes in this package are being reworked, for example header, success-page and settings bindings. The footer now probably uses a different binding class, so the old import and constructor reference have to move with it. Otherwise the mapper either fails to compile or hands out the wrong binding type.

I am only swapping the import and the constructed class. The tag check and the error message stay the same. The replacement must be concrete and have a public constructor taking a `DataBindingComponent` and a `View`, and I still need to confirm that. Callers that cast the result to the old footer type also need a look. A test should inflate the footer layout, check the returned binding's class, and check that a bad tag still throws.